The download-failure and signature-mismatch toasts in UpdateHelper pass a bare literal 1 as the duration. It works, but it is unclear and fragile, and lint flags it. Both should state the long-duration intent explicitly, with no change in what the user sees.

UpdateHelper shows the same "下载数据异常" toast in two places. One is the MSG_DOWNLOAD_FAIL branch of the message handler. The other is the install path, where hasSameSignatures(apkFile) returns false, the APK is deleted and the method returns. Both calls pass 1 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_LONG, so behaviour is fine today, but a reader has to know the constant's value. Android lint also expects one of the named duration constants there, so the magic number draws a warning.

I'll replace the literal with Toast.LENGTH_LONG at both sites. That keeps the duration exactly as it is while making the long-toast intent explicit. I'm not pulling the duplicated message into a helper or shared string, because that goes beyond this fix. Nothing else in the logic changes. There is little to test beyond checking that both failure paths still show a long toast, and the lint warning should disappear.